On the taste goods details screen, the data binding's handler is typed as the activity's marker class, not as its click proxy. The layout's click actions (back, share, customer service and others) need the proxy. The bound handler should also be readable back from the binding, as other bindings allow.

Right now `ActivityTasteGoodsDetailsBinding` declares its public `handler` field and its abstract `setHandler` with `TasteGoodsDetailsActivity.ActivityMarker`. The implementation stores the value in `mHandler` and, on each click case, calls the activity through it. One call reaches the activity's `finish()` through a field named `this$0`, which is an unclear name. These actions belong to `IProxyClick`, so the binding, the included `TasteHeadTopLayoutBinding` and the `BindingImpl` casts in `setVariable` (id 51) all move to that type together. The implementation writes to `mHandler`, so I'm adding a protected `@Bindable` `mHandler` to the abstract class, with a nullable `getHandler()`. This matches the getters the other bindings in this set are getting.

I'm keeping the old public `handler` field, retyped, instead of dropping it. It is probably unused now, but that still needs a look before removal. Every caller of `setHandler` has to pass an `IProxyClick`. A test should check that `getHandler()` returns the instance set through `setHandler` or through `setVariable(51, …)`, and that setting null clears it so clicks do nothing.